The device filter tests set the test bot's type to "RackBotz" and compare against 'Rack Botz' / 'RackBotz' in their filter expressions. That value is not a neutral example, and the fixtures should use a generic device type instead. Nothing about what the tests check should change: the same bot should be kept or dropped, along with the same pods.

In DeviceFilterTest, the family fixture builds a BotImpl with id "bot1", model "420" and SLOT_TYPE "RackBotz", plus pods for Berlin, Bern and Oslo. Two tests depend on that type string. The match-all test uses the expression model = '420' and type = 'Rack Botz' or type = 'RackBotz'. The drop test uses the same expression with model = '320', and its comment says that expression is false for a model 420. I want a generic name, so I'm switching to "RackUnit", with 'Rack Unit' as the spaced alternative. It's a plain text substitution, and every literal that refers to the bot's type has to change together, or the expressions will stop matching the fixture.

I need to leave the expression structure exactly as it is. The comment reads the clause as model = '320' and (type = … or type = …), so the grouping of and/or decides whether the model-420 bot fails, and I'm not touching that grouping. The same holds for the pod expressions and the expected pod id "nbEnc_Berlin@bot1". After the rename, the match-all test should still keep bot1 with only the Berlin pod, and the 320 filter should still return null. I'll also update the comment so it names the new type, and I'll check the rest of the file for any other occurrence of the old name.